The status viewer's share/repost test is weaker than the saved viewer's. It never checks that share goes through a "Share Via" chooser or that repost is an ACTION_SEND. The two tests also duplicate each other. Both viewers should be held to the same expectations.

Right now the test in MainActivityTest installs WhatsApp, opens a.jpg in a PopOutView, clicks fabrepost and then fabshare. It checks the package, the EXTRA_STREAM uri and that nothing else starts. It never asserts the chooser's action or its "Share Via" title, and it never asserts the repost's ACTION_SEND. SavedStatusTest does check all of these for PopOutViewSaved, but it does so in its own copy of the code, in the opposite click order. If I only copied the missing asserts across, the two copies would keep drifting apart. Instead I'll put one helper in the shared StorageTest base. It takes the viewer as an Activity plus the expected uri, and both tests call it with their own fileprovider path (statuses versus saved).

The helper calls installWhatsApp after the viewer is already open, not before. That only works if the viewer looks for WhatsApp when the button is clicked, not when it is created. I still need to check that in both viewers. The test should pin down three things: share starts exactly one chooser with the right title and stream, repost starts exactly one WhatsApp-targeted send with the same uri, and nothing else is started. Afterwards I'll look for imports in MainActivityTest that are no longer used.